Whenever the defender changes, the players wheel itself walks the table's uncovered cards and notifies the new defender of each one. The game should take charge of alerting a newly chosen defender, so that every spot reaching a new defender behaves the same way.

Right now, in two places, the method that rotates attacker and defender and tellPacificPlayers, PlayersWheel loops over game.getTable().getUncovered() and calls notifyDefender for each CardCoordinate. That puts knowledge of the table's uncovered cards, and of how a defender is told about them, inside the wheel, and the same loop appears twice. I want the wheel to just say "there is a new defender" and let the game decide what that means. So both loops become a single call, game.notifyNewDefender().

That game method probably doesn't exist yet, so I need to add it in the game class. It should do what the loops did: tell the current defender about every uncovered card. I also need to check whether notifyDefender in the wheel still has other callers, or whether it can move or go away. A test should confirm that after a rotation, and after tellPacificPlayers, the new defender is notified exactly once per uncovered card. It should also check that with no uncovered cards, nothing is sent.